After the home screen's set-up PIN dialog is left through the "forgot PIN" link and the user comes back from the reset screen, the remote horn is broken. Pressing it and confirming brings up the PIN dialog, but typing the correct PIN sends nothing to the car, and the horn card never shows it sounding. Lights, lock and unlock appear to have the same gap, while charging commands do work after a PIN. Entering the PIN should complete the command the user asked for, so that these everyday remote actions actually reach the vehicle.

In `RemoteCommandDataSourceImpl`, `sendHornCommand`, the light command and the lock and unlock commands each set `lastApiPimsVehicleCommandAction`, build their params and call `sendRemoteCommand`. Unlike the commands that work after a PIN, they never put anything into `pendingCommands` and never set `commandToExecute`. The comments say this outright: `commandToExecute` is never set by horn, light, lock or unlock, and the horn "is not put in pendingCommands, so resendLastCommand never replays it." When a command has to wait for the PIN, it is probably `resendLastCommand` that runs once the PIN is accepted. It only replays what sits in `pendingCommands`, so for these four commands it finds nothing to send, and the horn is lost.

The fix is to have these four commands register themselves the same way the others do. Each one sets `commandToExecute` to its `CommandType` and stores a `PimsCommand` under that key with "pims.vehicle.command" and the params it already builds. Horn uses `CommandType.HORN` and light uses `CommandType.WARNING`. Lock and unlock both use `CommandType.DOORS`. Once they are registered, the replay after the PIN covers them, and a signal with code 200 clears the key the way it already does for the other commands, so a finished command is not replayed later. The comments that describe the old exclusion then become false, so I drop them.

I could make `resendLastCommand` fall back on `lastApiPimsVehicleCommandAction` instead. That value is a `RemoteCommandType` rather than the `CommandType` key, though, and it does not hold the params, so it would be a second replay path next to the existing one. Reusing `pendingCommands` keeps a single mechanism, and clearing on 200 comes with it at no extra cost.

Sharing the `DOORS` key between lock and unlock is on purpose. If the user taps lock and then unlock before the PIN is typed, only the newer request should be replayed, and overwriting the entry gives that result. `commandToExecute` is a single variable, so a newer command also replaces the older one there. That matches how the other commands already behave.

The test needs to recreate the path a user takes. The user enrols through the enrolment screen, the REMOTELEV steps are marked ALREADY_DONE, and the user cache is reset with the CGU validated. The test then opens `MainTabActivity` and waits for the set-up PIN dialog together with the horn button. The home may set up the remote twice, and the second PIN dialog replaces the first. So the test clicks `forgot_pin` on whichever dialog is currently shown, remembers which link it has already clicked, and keeps polling until a `ResetCodePinActivity` start turns up. It then drives that activity and presses back, and the home restarts and resumes.

After that, the test clicks the horn, presses the positive button on the confirmation `AlertDialog` tagged "dialog", waits for the PIN dialog, and types `Enrolment.PIN`. It has to pin down two things. The car must receive a command whose resource is "horn", and the horn card's `view_command_loader_halo` must become visible, which shows the car's answer reached the screen. The test needs imports for `ImageButton`, `AlertDialog`, `DialogFragment` and `ResetCodePinActivity`.